The chat tests cannot yet drive several flows end to end. A custom group message such as a red packet or a jielong cannot be delivered from another user the way that user's app would send it. A test also cannot see what the app's web view would receive for a page, or post a form to it, so flows that continue in a web page stop there. Separately, asking for a conversation's messages crashes when that conversation does not exist yet, where it should return an empty list. Tests need all three to check these flows from start to finish.

The chat test support already lets another user send a file into a group. It builds a custom message body, sets its params, addresses the message to the group as a group chat, attaches the ChatUserId, ChatUserNick and ChatUserPic attributes, and hands it to EMChatServer for delivery. The messages helper fetches the conversation from the chat manager and calls getAllMessages on it directly. Before any message arrives, getConversation can probably return null, and the test then fails with a null pointer. The failure should be a plain assertion that finds no messages. So I return an empty ArrayList when the conversation is null.

For red packets, jielong and similar events, I want a general sender next to the file one, built the same way so the receiving app treats it as a real message. The caller passes the event name and its params. I create the EMCustomMessageBody with that event and also put the event under "customizeMessageType" in the params, which is the key the app probably reads to decide how to show a custom message. I copy the caller's params into a new HashMap before adding that key. That way the caller's map is never changed, and an immutable map works as input. The recipient, chat type, sender attributes and delivery stay the same as for file messages, with the sender id upper-cased as before.

The web part matters because some flows end in ISFirstWebviewActivity. A friend's profile page is one example: the test reads the web view's last loaded URL and needs the page a browser would get. Those URLs can carry characters a URL cannot hold, such as Chinese text in the query. Opening them as they are would differ from what a web view does. A browser escapes them, so I rebuild the URL with the multi-argument URI constructor, which quotes illegal characters. toASCIIString then percent-encodes anything outside ASCII, and the fragment is dropped because it is never sent to a server. When a form is given, the request becomes a POST with an application/x-www-form-urlencoded body written as UTF-8. Otherwise it stays a GET. For status codes of 400 and above I read the error stream instead of the input stream, so a test can still check the text of a failed page rather than getting an IOException. The body is decoded as UTF-8.

The new code needs imports for EMConversation and for the java.io, java.net and charset classes. A few things still need a look. The error stream can be null when a failing response has no body. The query string I pass back to the URI constructor comes from URL.getQuery, so any escaping already in it may be escaped again. I should check this against the URLs the app really builds.

Tests using these helpers should pin down a few things. A message list for a conversation that does not exist comes back empty. A custom message arrives with the right event, its type key and the caller's params. A page fetched for a URL with non-ASCII parameters matches what the server serves for the escaped form. A posted form reaches the server and its response text is returned, including on an error status.